Byte-array preferences fail when they are written. The serializer that turns a stored preference value into its protobuf form recognizes seven types but not ByteArray, so saving a key made with byteArrayPreferencesKey throws IllegalStateException. Byte-array values should serialize into the protobuf bytes field the same way the other supported types do.

Right now `toPreferencesProtoValue` is a `when` over the runtime type. It handles the primitives, `String` and `Set<*>`, and any type it does not match falls through to an IllegalStateException. The file already imports `byteArrayPreferencesKey`, so byte-array keys are part of the supported key set. Their values, though, match no branch of the `when`, so writing one throws. The proto `Value` has a bytes field, and `setBytes` takes a protobuf `ByteString`. I'll add an `is ByteArray` branch that builds the value with `ByteString.copyFrom(this)`. I'm copying rather than wrapping without a copy, because the caller's array is mutable and could change after it is serialized.

I also need to update the KDoc so it says eight types instead of seven. The read side probably needs a matching case that maps the bytes field back to a ByteArray. I should check it to make sure a round trip works. A test should write a byte-array preference and read it back, checking the content with `contentEquals`. It should also cover an empty array.